The list screens and their presenters (hot companies, company jobs, company invitations, resume list, favourite jobs, followed companies and others) use method names that say "Date" where they mean "Data": the fetch, no-more-results and empty-state toggle methods. The misspelling is misleading, and it now runs through shared view interfaces and presenters. I want the names to say "data" consistently across the project. Behaviour must stay exactly as it is.

In this activity, refresh sets page to 1 and loadMore increments page. Both then call getDateList(page). That request goes to getHotCompany. On a non-empty result it appends to mDatas, calls changeDateList(mDatas.isEmpty()) and finishes the load-more. On an empty result it calls noMoreDate and then changeDateList. The names read as if they dealt with dates, when they fetch a page of list data and toggle between the grid and the empty view. The same trio is spread across other activities and presenters, and ComInvitationListActivity marks noMoreDate and changeDateList with @Override. So the names are part of shared view interfaces, not local helpers.

The fix is a pure rename: getDateList becomes getDataList, noMoreDate becomes noMoreData, and changeDateList becomes changeDataList. No logic changes. I won't add compatibility aliases under the old names, because these are internal methods and keeping both would leave the confusion in place. The rename has to be done everywhere at once. That covers the view interface(s) that declare noMoreData and changeDataList, every presenter that calls iView.changeDataList or iView.noMoreData, every activity that implements them, and comments that mention the old names, such as the one in CompanyJobActivity.initView. Any implementer I miss would fail to compile against the renamed interface. I'll grep for "Date" and only change the spots that use it for "data".

No test beyond a build is needed, since behaviour is unchanged. A clean compile confirms that interfaces and implementers agree. A quick manual pass over refresh, load-more and the empty state on one or two screens confirms nothing was miswired.